Lint and the IDE flag the explicit casts on findViewById results throughout the adapters and activities as redundant, since the generic signature already infers the view type. This clutters the view-binding code, so remove the redundant casts across the project.

In the view holder of LargeAudiosAdapter, the constructor looks up txt_title, txt_path, txt_size, imageView, r_main and mCheckBox, and wraps each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The generic findViewById signature infers the return type from the field it is assigned to, so these casts are probably redundant and produce warnings. Behaviour stays the same: a wrong type still fails at runtime, at the same point as before. The row_audio_chk_item lookup keeps its chained setVisibility call and needs no change, because it has no cast.

I drop only the casts and keep the field types exactly as they are. Replacing the lookups with view binding would be a bigger refactor than this cleanup calls for. The same edit goes into the other adapters and activities, covering their toolbars, FABs and ad layouts. No new test is needed, but the build should compile cleanly and the lists should inflate as before.